The coroutine that runs text either through the W3C validator (variant 0) or through the text processor (any other variant) is built on unclear local base types rather than Kotlin's own coroutine machinery. Because of that it cannot be handed directly to kotlinx.coroutines launchers or treated as an ordinary two-argument suspend block. Its create and resume steps also have unclear names and take their arguments in an unusual order. It should behave as a standard Kotlin suspend lambda taking a scope and a continuation, matching the other coroutine bodies being moved the same way, and both variants should keep running exactly as they do today.

Right now W3cValidationCoroutine extends kq2 and implements BinaryFunction. It takes a Continuation2 and has two overridden methods, o(continuation, value), which builds a fresh copy with the same text and variant, and q(result), which runs the body. invoke casts its arguments to d90 and Continuation2 and then, for both variants, calls o followed by q with vz2.a. The sibling classes ProgressSuspendLambda, RetryCoroutine, ModelListLoader and EngineTask are moving to SuspendLambda and Function2, so this class should move the same way for consistency and so it fits the kotlinx API.

I'll extend SuspendLambda and implement Function2. The constructor and casts will use Continuation and CoroutineScope. I'll rename o to create and q to invokeSuspend so they override the library methods. create has to take its arguments as (value, continuation), because that is the SuspendLambda signature. That swapped order is the easy place to slip: every call in invoke must pass the scope first and the continuation second. The superclass call stays super(2, continuation), so the arity is unchanged, and each variant's body in invokeSuspend keeps its current logic.

I'm keeping vz2.a as the resume value but typing the local as Unit. That only compiles if vz2.a really is Unit.INSTANCE or a Unit, so I need to check it. ProgressSuspendLambda and RetryCoroutine use Unit.INSTANCE directly, which would be the cleaner choice if vz2 turns out not to be Unit. Anything elsewhere that calls o or q on this class, or builds it with a Continuation2, also needs to be updated.

A test should check three things. First, invoke on variant 0 and on another variant returns whatever invokeSuspend produces. Second, create returns a new instance with the same text and variant, bound to the given continuation. Third, the object can be invoked more than once.